In the token list adapter, the map `hotpCounters` is misnamed. It holds each token's code window (a `TokenWindow` keyed by token UUID), not HOTP counters, and readers are misled about what it stores. It should be renamed to match its contents, along with the other misleading names in the related classes.

The adapter exposes a `@JvmField` map keyed by token UUID whose values are nullable `TokenWindow` objects. In the bind path it is filled with `viewModel.window.value`. The name `hotpCounters` suggests integer counters, but the counter actually lives on the view model. The map only caches the generated window. I'm renaming it `codeWindows` rather than adding a wrapper or accessor, since the field is public and used directly. The type and behaviour stay exactly the same.

Because it is a `@JvmField`, Java callers reach it by field name. `TokenCodeClickListener`, which does `owner.hotpCounters.put(...)`, has to move to the new name in the same change, and I should search the rest of the project for any remaining references. I'm clearing up other misleading names at the same pass: `index` becomes `generatorItemCount`, `isForced` becomes `isGenerator`, `accountId`/`deviceName` become `token`/`code`, and the dialog buttons get clearer names. No new test is needed beyond compiling and the existing click/refresh behaviour still working.